Several places read JSON-encoded preferences (speech command state, volume, sound packs, alert types, Gmp) through `d1_2.d` from the `androidx.media3.common` package. Preference reading should not depend on an unclearly named helper in a media library. These values should be parsed with the project's own JSON library, with the same results.

Today `show` in `SoundOffPopupController` reads the `speechCommandState` preference as a string. If the key is missing, it falls back to `Gson().toJson(pref.defaultValue)`. It then hands the class and string to `d1_2.d`, and compares the result with `SpeechCommandsState.OFF`. The same pattern appears in `CarAudioUtil`, `SoundViewModel`, `SoundAlertManager`, `ElbeNiaManager` and `CitsServiceImpl`, and probably in more files. Gson is already imported and used for the default, so calling `Gson().fromJson(string, Class)` directly is the natural fix. The only visible difference at each call site is the argument order: the JSON comes first, then the class. I also drop the `d1_2` import wherever it was used.

Before switching, I need to check how `d1_2.d` handles malformed or null input. Gson throws on syntax errors. `SoundAlertManager`'s comment expects an unparsable value to give a null `alertType`, so that difference matters there. A test should pin down that a missing key yields the default, that stored OFF or SILENT values parse and compare correctly, and what happens with a corrupt stored string.